The locally stored settings in LocalStore have no way to remember whether the URS account option is switched on. Neighbouring switches such as ursHot, vipIconEnabled and weiboHot are kept, but a URS account switch is not, so it is lost between sessions and the app cannot honour it after a restart. It should be persisted and restored like the other boolean switches, so that it survives a save and reload. When it was never stored, it should read as off.

The settings class inside LocalStore holds a row of boolean switches such as showOther, suppressWarning, ursHot, vipIconEnabled, weiboHot and weixinHot. Each has a field and a line in the method that writes into the destination map, choosing between two decoded strings by the field's value. Each also has a pair of lines in the reading method that removes the entry from the data map and sets the field to true only when the string is non-null and equals the "true" marker. There is no slot for a URS account switch, so it cannot be kept. The cleanest fix is to add it as one more boolean next to ursHot and copy that pattern exactly in the field list, the writer and the reader. A separate store or a packed flags value would break the one-key-per-switch layout this class uses everywhere.

Edge cases: older saved data lacks the key, and remove returns null, so the switch reads as false, which is the default I want. The key string has to be one that no other switch uses, and the same in the writer and the reader. The true/false markers have to be the same ones the other switches use, or reading back will silently fail. Whatever code decides whether URS accounts are offered probably needs to read the new field, and that still needs a look. A test should save with the switch on and off and reload each time, and load older data without the key and expect false.